Every time the app's task is removed, DataFlairService starts another five-thread scheduler that restarts the service every second, and none of the earlier schedulers is ever stopped. Threads and restart loops pile up. Only one restart scheduler should be running at any time.

Right now onTaskRemoved builds a new Executors.newScheduledThreadPool(5) in a local variable and schedules the restart on it. Nothing keeps a reference to that scheduler, so nothing can shut it down. A second task removal adds another pool and another one-second restart loop on top of the first. I keep the scheduler in a static field on DataFlairService. On each removal I shut down the previous scheduler, if there is one, before creating the new one. I could instead reuse the existing scheduler and skip creating a new one. Replacing it keeps the current behaviour of "the latest removal sets up the restart" and only drops the leak.

The first removal finds the field null, so the null check is needed. shutdown() lets a task that is already running finish. With the executor's default policy it should also drop the pending periodic run, though I still need to confirm that. NotificationService has the same pattern in onStartJob and gets the same treatment. There, onStopJob also shuts its scheduler down and clears the field. A test should call onTaskRemoved twice and check two things: the first scheduler reports isShutdown, and the field holds a new, live scheduler.